When a user sets a sort order or filters on the search screen, the home lists behind it (new-year job fairs, full-time and part-time jobs) react to the same events. They change their own sort and filters and reload from page 1. The home tabs should keep their settings and scroll position while search is open. Only the search screen's own results should follow what the user picks there.

NewYearFragment observes the "sortOrder" and "confirm" keys on LiveEventBus with viewLifecycleOwner. The fragment stays alive under SearchActivity, and the bus probably still delivers to it while stopped or on return. So when the search screen posts its filters on those same keys, the fragment overwrites sortOrder and the type list from App.instance.dictId. It may also reset coordinates for "lately", then reloads from page 1. FullTimeFragment ("districtNameFull", "confirm", "sortOrder") and PartTimeFragment ("districtName", "sortOrder", "confirm") share this problem.

Renaming the keys for search would be cleaner, but the search screen's filter widgets probably post these fixed names and are shared. The smaller step is to return early from each home observer when ActivityHelper.currentActivity is SearchActivity. I apply that check to every listed observer in all three fragments. One edge case still needs a look: whether LiveEventBus replays a sticky value to the fragment after returning from search. If it does, the guard would no longer be active by then. I also add an else branch to the LoadMoreStatus when blocks so they stay exhaustive, which the enum probably needs now. A test should open search, post "sortOrder" and "confirm", and assert that the home fragments make no request. The same posts made from the home screen should still reload the lists.